The app's reported client version is hardcoded as "1.10.1" in two places: the extra request headers sent when loading pages and the WebView user-agent suffix. The camera capture path also hardcodes the FileProvider authority for one specific package. Every release or flavour with a different version or application id therefore sends a stale version to the server or breaks photo capture. The version and authority should follow the build configuration automatically. While I'm in this activity, I'd also like a few small redundant local-variable patterns cleaned up, with no change in behaviour.

Right now `MainActivity` builds a header map with "xclientversion" set to the literal "1.10.1". `getWebViewUserAgent` appends ";client_version=" plus that same literal. The two copies have to be edited by hand on every release, and if one is forgotten the server receives two different versions from the same client. The camera flow calls `FileProvider.getUriForFile` with the literal authority "com.selbetix.android.the_pawsh_palace.fileprovider". That only works when the application id is exactly that package. Another flavour, suffix or rename would make `getUriForFile` fail to find a matching provider and throw.

The build system already generates `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_ID`. Using them removes the duplication and ties both values to the Gradle config. I could read the version through `PackageManager.getPackageInfo` instead. But `getWebViewUserAgent` is static and has no Context, and the lookup would need exception handling, so BuildConfig is simpler and resolved at compile time. For the authority I'll concatenate `BuildConfig.APPLICATION_ID` with ".fileprovider" rather than introduce a new constant.

The authority must match what the manifest declares for the provider. I still need to check that the manifest entry uses `${applicationId}.fileprovider` and not a literal package name; otherwise the runtime lookup would now fail in flavours where it used to pass. I should also confirm that `versionName` in the Gradle file is currently "1.10.1". If it differs, the server will start seeing a different value, which may matter for any version gating on the backend. In the user-agent string I'll fold the literal "android" into the surrounding text so it reads ";client_platform=android;client_type=". The resulting string is identical.

The remaining edits are tidy-ups with no change in behaviour. In the print runnable, the `PrintDocumentAdapter` is declared and then assigned after a blank line; I'll just initialise it where it is declared. In the file chooser result, the `currentItem` temporary in the clipData loop is unnecessary, so each `getUri()` result can go straight into `imagefileUriArray[i]`. In `exitFullScreen`, `View.SYSTEM_UI_FLAG_VISIBLE` has redundant parentheses around it. In `requestPerms`, the array is pre-sized and then filled with `toArray`; `list.toArray(new String[0])` produces the same array contents in one expression. One edge case: if the list is empty, the old code passed a zero-length array, and the new code does the same, so that path is unchanged.

The rest of `requestPerms` stays as it is, including the null check that calls `mFilePathCallback.onReceiveValue(null)`. The print callback to `jrSelbetix_print_second_webview_callback` also remains untouched. The grant to "com.android.camera" still uses the URI built from the new authority.

For tests, I would pin down that `getWebViewUserAgent` returns the original agent followed by ";app_profile_id=…;client_platform=android;client_type=…;client_version=" plus `BuildConfig.VERSION_NAME`, with ";app_unique_id=" appended only when `uniqueId` is non-null. An instrumented check should confirm that the loaded URL carries "xclientversion" equal to `BuildConfig.VERSION_NAME`. Another should confirm that launching the camera intent under a non-default application id gets a content URI without an IllegalArgumentException from FileProvider. A simple check that `requestPerms` passes the same permission strings in the same order would cover the array refactor.